The point editor list misbehaves once rows are recycled. Every time a row is rebound it picks up another set of listeners on its x and y fields, and the older ones stay attached. Setting the text for the new item then fires those stale listeners, so edits (or the bind itself) can write values into previously shown points. Each row should update only the item it currently displays.

Right now `PointViewHolder.bind` calls `setText` on `xInput` and `yInput` and then attaches a fresh anonymous `SimpleTextWatcher` to each field. The holder is reused, so every bind stacks another watcher on top of the earlier ones. Those earlier watchers closed over whatever item was bound before. The next `setText` runs all of them, and probably pushes the new row's text into points that have scrolled away. Typing has the same effect. There is a second point too: the current watcher is attached only after the programmatic `setText`, so it does not fire on it, which fits the comment that a null coordinate should stay null until the user edits the field.

My fix is to keep a reference to the active watcher for each field in the fields `xWatcher` and `yWatcher`. At the start of `bind` I remove both, before any `setText`, and only attach the new ones after the text is set. That way the bind-time text never reaches a watcher, old or new. On the first bind the references are null. I expect `removeTextChangedListener` to tolerate null, but that is worth confirming. The other option would be one watcher per holder that reads a mutable current item. That is also reasonable, but it needs a larger restructure than this fix does.

A test should bind one holder to two items in a row, then edit the field. It should check that only the second item changes and that the first keeps its value. It should also check that binding an item with null x or y leaves those values null.